The application class does some startup work for nothing. It builds a Handler on the main looper and never keeps it. It reads the display density into a local variable that nothing uses. It also looks up the window service by a raw string and checks the API level against a bare number. The startup code should do only useful work and read clearly, with screen size behavior unchanged.

Here is what onCreate does today. It stores the application context in appContext, then constructs a Handler on appContext.getMainLooper() and throws it away. It calls updateScreenSize, initializes MobileAds, and finally reads getDisplayMetrics().density into a local that is never used. The Handler object does nothing on its own because nothing posts to it, and reading the density has no visible effect. I can drop both and the Handler import with them. The comment that appContext must be set before updateScreenSize still holds, so that order stays.

In updateScreenSize the literal "window" becomes Context.WINDOW_SERVICE. The check SDK_INT < 13 becomes SDK_INT < Build.VERSION_CODES.HONEYCOMB_MR2, which is 13, so the branch stays exactly the same. The null checks and the getWidth/getHeight fallback are unchanged. The other classes that discard their results get the same cleanup. A test should confirm that screenSize still matches the display size after onCreate runs.